On the filter screen opened from the home page, the age range is set with a two-thumb slider, and its thumbs can pass each other. If the lower thumb is dragged quickly past the upper one, or the user taps beside the two thumbs when they sit together, the age label can read backwards, with the lower age above the upper. That gives a meaningless filter. The thumbs should never cross. A fast drag should stop on the other thumb. A tap to the right of joined thumbs should move the upper thumb, so the label always runs from low to high.

The age slider on Home_ShaiXuan_Activity (seekbar_age) writes its range into tv_agequjian as "(lo~hi)". The bug appears when one thumb jumps far in a single move. The clamp against the other thumb is probably applied only to small steps, or it is missing, so a lower thumb flung from the left edge to the right edge in one ACTION_MOVE lands past the upper thumb. A second problem is which thumb a touch grabs. When both thumbs share one position, a rule like "nearest thumb, lower wins ties" gives a tap to the right of them to the lower thumb, and that pushes it over the upper one. I still need to read the slider's touch handling to confirm which of these it does.

The fix belongs in the slider. Each thumb's new position should be clamped to the other thumb's current value, not to the previous step, so that a single large move stops exactly on the other thumb. When the thumbs are joined, the side of the touch should decide which thumb moves: a touch to the right takes the upper thumb and a touch to the left takes the lower one. Only swapping lo and hi in the label afterwards would hide the crossing without fixing what the user sees.

The test should drive real touch events across the bar's width. First it drags the upper thumb from w - 1 to the middle. Then it flings the lower thumb from 1 to w - 1 in one move and checks that the label still runs upward. Last, it taps at three quarters of the width and checks the label again. A small helper parses "(lo~hi)" and asserts lo ≤ hi, reporting the raw label text when it fails. The test depends on the bar having a laid-out width, so the filter activity must be fully laid out first.